The auth view models cannot be obtained from the app's dependency injection graph. Screens have to build them by hand, passing each dependency themselves. StandaloneAuthViewModel, and AuthViewModel alongside it, should be provided by Hilt like other injected components, so screens can request them without manual wiring.

Today StandaloneAuthViewModel takes LogInUseCase, CreateAccountUseCase, Analytics and probably more through a plain constructor. Nothing tells Hilt how to build it, so whoever creates it must supply every dependency, probably through a hand-written factory. I'm adding @HiltViewModel and an @Inject constructor so Hilt generates the factory. I'm doing the same in AuthViewModel, whose SavedStateHandle parameter Hilt supplies automatically. I prefer this over keeping custom ViewModelProvider factories, because those duplicate the dependency graph and drift when a constructor changes.

Hilt must know how to provide each constructor parameter, including the use cases, Analytics and SelmeriaCredentialManager. I still need to check for @Inject constructors or module bindings. Host activities or fragments need @AndroidEntryPoint. Call sites should switch to hiltViewModel() or by viewModels(), and old factories should be removed. A test should confirm that Hilt resolves both view models in a running graph, for example with a Hilt instrumentation test.